The Config interface returns results through a project-local Task2 type. Callers that work with Google Play Services tasks cannot chain, await or attach listeners to these results. queryFileSizes and openFile should hand back standard gms Task objects so they fit the rest of the async code.

Config declares queryFileSizes, returning a list of names, and openFile, returning a ParcelFileDescriptor. Both use Task2, a wrapper whose purpose is unclear. Nearby code is moving to com.google.android.gms.tasks.Task. TaskCallback.onComplete and Continuation.continueWith take or return that type now. If Config keeps Task2, every caller has to convert between two task types. The simplest fix is to switch the two return types and import Task. The other methods (flush, deleteFiles, writeFile) stay void and are left alone.

Every implementation of Config needs a look. Each has to build and return a real gms Task, probably through a TaskCompletionSource or Tasks.forResult. Call sites that used Task2-specific methods must move to the gms API. Once nothing references Task2, it can probably be deleted.

A test should check that queryFileSizes and openFile complete their Task with the expected list and descriptor. It should also check that a failure comes through as an exception on the Task.